The permission result handler in DeviceScanActivity checks the fine-location grant against a bare 0, so readers need the comment to know that 0 means "granted". Make the check say what it means in Android's own terms, with no change in behaviour.

In onRequestPermissionsResult, for request code 1, the code shows the config_ble_permission_fail toast unless exactly one permission came back, that permission is ACCESS_FINE_LOCATION, and grantResults[0] equals 0. Only the comment explains that 0 is PERMISSION_GRANTED, which is fragile: if someone edits the comment, the meaning of the check is lost. Using the framework constant from PackageManager keeps the same value and states the intent directly. That means one new import and a shorter comment that no longer needs to spell out the number. I am keeping the literal "android.permission.ACCESS_FINE_LOCATION" string as it is, so the change stays narrow.

The order of the conditions does not change. The length check still runs first, so indexing element 0 stays in range when the array is empty, for example after a cancelled request. Because the constant has the same value, a test only needs to confirm that a grant starts scanning and that a denial or an unexpected permission shows the toast.